Our list helpers (plus, append, concat, first, last, toList and the like) live in a home-grown ListUtils class that duplicates what the Kotlin standard library already offers. The call sites should use the standard collection operations instead, keeping the same behaviour, so there is one well-known implementation to rely on.

In PluginTargetPickerBinder, the handler registers a listener, creates a BankNewRecipientScreen, and sets state.renderTriggers to ListUtils.plus(list, routeTo(...)). The comment there says the route is appended to the existing triggers rather than replacing them. That is exactly what Kotlin's CollectionsKt.plus(Iterable, element) does: it builds a new list with the element at the end. So I can swap in that call and add the kotlin.collections.CollectionsKt import, which this file does not have yet.

The same swap is going into the other handlers. ListUtils.append and ListUtils.concat map onto the plus overloads. first, last, firstOrNull, toList and plusElement keep their names. One overload point needs care here. If routeTo returns a value whose static type is Iterable, Java may pick plus(Iterable, Iterable) and flatten it instead of appending one element. I still need to check routeTo's return type. A test should pin two things: renderTriggers ends with the route after the prior triggers, and the input list is left unchanged.